Thumbnails cannot be fetched through the image and video thumbnail paths. A URI that names one entry under such a path, rather than under the files path, matches no pattern, so the provider cannot resolve it. Callers of `Images.Thumbnails.getThumbnail` and its video counterpart need these URIs to resolve to that entry.

The provider's `URI_MATCHER` knows `*` and `*/#` for content, and `*/device/#` and `*/device/#/entry/#` for device-scoped rows. An entry can probably be addressed without a device only under the literal files path. The thumbnail helpers probably build `<path>/entry/<id>` under the image or video thumbnail path, and nothing matches that. So neither the query for thumbnail sizes nor the open of the entry reaches `ImageThumbnailMediaInfo` or `VideoThumbnailMediaInfo`.

I add one wildcard `*/entry/#` pattern mapped to `ASP_ENTRY_PATTERN`. This reuses the existing entry dispatch instead of adding a thumbnail-specific code. It has three segments, so it cannot collide with `*/#` or the five-segment device form. The image info aliases `thumb_*` and `full_*` columns to width and height. The video info writes the first frame into `AspThumbnailCache`. Tests should check three cases: an image thumbnail returns a bitmap of the inserted size, a video yields a frame through the shadow retriever, and a missing entry returns null.